FileLocker, like the other command executors, throws WebftException with bare numeric return codes such as 50000 to 50003. It also builds its lock folder from a hard-coded "temp" string. Anyone reading the code cannot tell what those numbers mean. The folder name can also drift from the shared temporary directory setting. Each failure should carry a self-describing code, and the folder name should come from the one shared definition, without changing any behaviour.

Right now FileLocker builds the lock directory as the jar path plus PATH_SEPARATOR plus the literal "temp", and force-creates it if missing. It then opens a FileOutputStream on the lock file, gets its channel and calls tryLock. Each failure throws a WebftException with a raw integer: 50000 if mkdir fails, 50001 if the file is not found, 50002 if tryLock throws, and 50003 if the lock comes back null. The comment already says the folder matches TEMPORARY_DIRECTORY. So the literal is duplicated knowledge.

I'll use Constants.TEMPORARY_DIRECTORY for the folder. I'll replace the four numbers with named ReturnCodeConstants entries: RC_LOCKFILE_MKDIR_ERROR, RC_LOCKFILE_CREATE_ERROR, RC_LOCKFILE_GET_CHANNEL_ERROR and RC_LOCKFILE_LOCK_ERROR. I'm doing the same sweep in ExportExecutor, UploadExecutor and DownloadExecutor, so all of them read from one catalogue. Those constants must hold exactly 50000 to 50003, and TEMPORARY_DIRECTORY must equal "temp". Otherwise external callers relying on exit codes would break. FileLocker probably also needs the matching imports if it lacks them. A test should pin the code thrown for each of the four failure paths. It should also check that the lock folder still resolves to the same path as before.